The user center activity has local variable names that don't say what they hold. The adapter is spelled `simpleAdpater`. Two different TextViews, a generic title label and the safety-level label, are both called `jd_text_remain_money`, which reads as if they show a money balance. This misleads anyone reading or changing the screen. The names should describe what each variable actually is, matching the clearer naming used in the sibling activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In the user center activity, `onCreate` builds a `SimpleAdapter` named `simpleAdpater`, sets it on `jd_list_settings`, and reads it again inside the item-click listener to get the clicked row's map. `setTitleText` looks up a TextView by `targetName`, uses its own text as a format template with `myStr`, and sets the result through `Html.fromHtml`. It stores that view in a variable called `jd_text_remain_money`. The safety-level block near the end also uses `jd_text_remain_money`, but there it holds the view found as "jd_text_safelevel", formatted from the "jd_label_text38" string. The money name seems to have been carried over from somewhere else, and nothing in this file uses it for money.

I'll rename by role. The adapter becomes `simpleAdapter`, and the anonymous click listener must use the new name, since it captures the final local. The `setTitleText` view becomes `titleView`, and the safety-level view becomes `safeLevelView`. These names match what I'm using in the GM center, unbind-phone, pay-log and question activities, so the same concept has one name across screens. Renaming only the variables, not the layout ids or resource keys like "jd_text_safelevel" and "jd_label_text38", keeps the layouts and string resources untouched.

The only real risk is a missed reference that won't compile, or one that accidentally binds to another variable. Each name is method-local, so scope is small. There is no logic to test. The check is that the screen behaves as before: clicking a settings row still resolves its "b" value from the adapter item, and the safety-level label still shows the coloured level text. A build plus a quick run of the screen should confirm that.